The visit row view holder in the tasks list no longer builds. The helpers it relies on have been renamed or reshaped: the dp/px conversion helpers, the image utility's round-image call, and the named arguments of the task time-state calculation. The holder, its click and notes listener interfaces, and its result and button-state types are also declared internal, which stops code outside the module from using them. The row should compile against the current helper APIs and be usable from outside the module, while looking and behaving exactly as it does now.

Today VisitViewHolder converts sizes with getDp(1.5f) and getDp(0f) for the elevation of containerConstraint, and with getDpAsPx(30) and getDpAsPx(1) for the bottom padding of visitItemLayout. It loads the care worker photo through imageUtil.loadImageIntoImageView and passes a lambda that calls imageUtil.circleCrop(it). It computes the visit time label with TaskTimeState.calculateTaskTimeState using the named arguments start, end, status, completionStatus and customTaskDescription. The helpers it calls now have different names and shapes. The conversions are probably extension properties on the number types now, so the call sites become 1.5f.dp and 30.dpAsPx. The round-crop entry point is getRoundImageViewTarget. The time-state parameters are startTaskTime, endTaskTime, taskStatus, taskCompletionStatus and isVisitTask. The holder keeps calling the old names, so it won't compile.

The related use cases are going through the same kind of alignment. secondsBetween is now imported from the clean utils package. Request fields become username, userUuid and taskId. isLead() becomes the property isLead. So I'm bringing this holder in line with the current helper surface instead of adding aliases with the old names. Compatibility shims would leave two spellings of every helper around, and the rest of the codebase is clearly moving off the old ones.

I also want to drop internal from VisitViewHolder, OnVisitClickedListener, OnVisitNotesChangedListener, Result and VisitButtonStates. Code outside this module probably needs to build the holder or implement its listeners. I still need to confirm who those callers are. Kotlin won't let a public declaration expose an internal type in its signature, so the nested types have to become public together with the class, or the public constructor and onClick(result: Result) would fail to compile. I have to check every parameter type in the constructor, for example ImageUtil, VisitBinding and the FocusedVisitButton callback, and make sure none of them is still internal.

The renames need to keep meaning, not just compile. In the started or ready-to-finish branch, the start time must still fall back to now when taggedIn has no tagInTime, and the status passed must still be TaskStatus.STARTED. In the other branch, visit.start must still be the start. I need to confirm that isVisitTask means what customTaskDescription meant, namely that it asks for the visit-specific description, and that ShortFormat is still a valid format. For the image, I need to check what the lambda given to loadImageIntoImageView expects to return, because getRoundImageViewTarget sounds like it yields a view target rather than a transformed request. If the callback contract changed shape, the photo could load without being cropped. The conversions have their own edge cases. The old helper returned an Int for padding and the new one must too. 0f.dp should still give zero elevation, and 1.5f.dp should give the same float getDp produced.

Beyond this file, any other callers of getDp, getDpAsPx, circleCrop or the old calculateTaskTimeState argument names need the same update. HeaderItemDecoration and TasksAdapter live next to the old getDpAsPx, so they probably do too. Anything that referenced the holder's nested types by a qualified path should keep working, since I'm only widening visibility.

A test should pin down the behaviour that must not drift. The lead row gets 1.5dp of elevation when open, and a non-lead row gets 0. The bottom padding is 30dp in one branch and 1dp in the other. The visit time text for a started visit with no tag-in time matches the description computed from the current time. A row with a care worker photo hides customerInitialsLayout and shows a round-cropped image. A compile-level check from outside the module should confirm that OnVisitClickedListener can be implemented there and that Result.Expand can be matched there.